MainFabsListActivity does not compile cleanly against the current libraries. It assigns the cached list to itemList without the expected type, and it drives the app bar and refresh layout through unclear single-letter members instead of their public APIs. It should build and behave as before: collapse the header when restoring a saved position, and auto-load more on scroll.

Right now `location` is assigned straight to `itemList`. The code then iterates `itemList` by index and removes entries, so it needs a mutable `ArrayList<DesignerItemInfo>`, and `location` probably isn't typed that way. I'll cast it explicitly. The cast only holds if the cache parser really returns an `ArrayList`, which I still need to check. The sibling designer-sign activity casts its parsed list in a similar way, so this matches how the code is written there.

The app bar call `c(false, false, true)` and the refresh field `D = true` reach into members with unclear names. I'll replace them with `setExpanded(false, false)` and `setEnableAutoLoadMore(true)`. The `setExpanded` call I'm using takes no third argument, so I need to confirm that dropping it doesn't change the collapse. A test should check two things. First, restoring with `currentPage > 0` collapses the header and scrolls to that position. Second, an empty cache still falls back to the network request.